The work-order warnings screen (home tile 工单预警) lists each overdue order only by its number and content. It does not say who is handling the order, what its deadline was, or how far past that deadline it is. When an entry is tapped, the detail screen opens in the normal handling mode and knows nothing about the warning. Each entry should show the handler, the deadline and the hours overdue. The detail screen it opens should treat the order as a whole-project warning view and receive the warning data.

Right now the activity parses the warning response into ReportDealBean, the general deal-list bean. Each row shows only getIncidentNum() and getIncidentContent(). On tap, the activity starts ReportDealDetailActivity with just the IncidentID extra. The detail presenter reads "IsAll" with a default of false, so canDeal comes out true, and it passes null where a warning bean belongs. A warning entry therefore opens as if the user were handling an order from their own list. The detail screen also gets no deadline or dealer information.

ReportWarningBean is the type that fits this payload. With the new fields it carries IncidentNum, IncidentContent, DealMan, WarningDate and OverdueHours, and it is Serializable. I'll parse into List<ReportWarningBean>. Each row will add a second line showing the handler, the deadline (处理时限) and the hours overdue. On tap I'll pass "IsAll" as true and put the bean itself under the "ReportWarningBean" extra. The presenter reads that extra with getSerializableExtra and forwards it to setFragment and setReportCanDealPermission. I could pass each field as its own extra, but the presenter already expects one bean, so the whole object is the better choice.

OverdueHours is an int, so a missing value in the JSON will show as 0. DealMan or WarningDate may be null and would then print as "null". Whether the server always fills these fields needs a check. The empty-list path ("暂无内容") and the count text stay as they are. A test should feed a sample JSON array and check the row text: number, content, handler, deadline and overdue hours. It should also check that a tap sends IsAll=true and the same bean, and that the presenter then computes canDeal as false.